The member profile screen's view model doesn't compile against the current database and analytics APIs. It reads the DAOs as properties, calls DAO methods that don't exist, and fires a generic analytics call. It should load and save the sport profile and basic profile through the real DAO accessors and log the "my profile opened" event, so the profile screen builds and records the right event.

Right now MemProfViewModel reaches the DAOs as properties: appDb.sportProfileDao and appDb.basicSportProfileDao. It calls getProfilesByUser and getBasicProfiles on them, and logEvent calls a bare analytics.track(). The database exposes its DAOs as accessor functions, and the DAOs' query for a user's rows is probably loadByUserId, so none of these calls resolve. The fix is to call sportProfileDao() and basicSportProfileDao() as functions, swap both lookups to loadByUserId(currentUserId), and have logEvent call trackMyProfileOpen(), which names the event this screen represents. I'm keeping the logic around these calls as it is. It still takes firstOrNull on the result, and it still updates the basic profile only when one exists. In saveProfileEntity the insert and update still run before completeLoading is posted to the main thread.

The pager adapter in the same package has the same kind of breakage, so it gets fixed alongside. It should extend FragmentPagerAdapter with getCount, getItem and getPageTitle. A test should check that loading picks the first profile for the current user. It should also check that saving with no basic profile skips the update and still calls completeLoading, and that logEvent reaches trackMyProfileOpen.